An event stored in the history database without a name cannot be read back today. It should come back from getAllEvents with a null name, and with its action class and actor intact. Unnamed action events do occur and must survive a storage round trip.

As I read it, an unnamed action instance is stored as a blank-node individual. OntModelUtils then records the root structure id from current.getURI(), and for a blank node that is null. So when the history database reads the event back, OntInstanceDescriptionImpl finds a null structure id and throws URISyntaxException. Named events work and unnamed ones fail. My fix is to encode a blank root as "_:" followed by its anon id. The reading constructor then recognises that prefix, leaves _name null, and resolves the resource with createResource(new AnonId(...)) rather than passing it through validate().

I could have invented a synthetic URI for the unnamed instance instead, but then the name would come back non-null and no longer match what was stored. I still need to check whether other readers of getOntologyStructureId assume it is a URI. In HistoryDatabaseTest I add a test that resets the database and stores a description built with a null name. It then asserts that exactly one event comes back, with a null name, AccessAction as its class and "urn:KAoS#sam" as its actor, and it closes the connection, as the existing test also does.